The consumption overview's view model, BrareRixViewModel2, no longer fits the rest of the screen. It still refers to the old deep link, feature card and progress bar types. Its handler matches a sheet-variant action name that the action set doesn't use. It also keeps the card creator private, so the screen wrapper can't hand it to the BrareRix composable. The wrapper now wants to pass the view model's onEvent, its card creator and the back handler straight into BrareRix. The view model needs to line up with the current actions, state and helper types so the overview builds and runs again.

Right now the view model imports DeepLinkHandlingComponent from the old deeplinks package and FeatureModuleCardCreator from featurecards. It seeds the initial BrareRixState with DefaultProgressBarState. The BrareRix composable now takes a WrapLayoutHelper and emits BrareRixAction values, and the wrapper reads viewModel.featureModuleCardCreator and viewModel::onEvent. So the constructor parameter has to become a public val of type WrapLayoutHelper, and the deep link component comes from app.deeplink. The initial progress bar state becomes the LightTheme object from app.common, referenced as LightTheme.INSTANCE. I'm keeping the property name featureModuleCardCreator, because the wrapper already passes it under that name.

The onEvent handler has two mismatches with the action types. The branch for the sheet variant change matches UpdateSheetVariant, but the action the dialog sends is GetBrareRixSheetWithVariant, so that branch gets renamed. The variants dialog mapping covers DialogShown and DialogHidden explicitly. I'm turning the DialogHidden branch into else, so any dialog state other than DialogShown yields null data and the when stays exhaustive. The cost is that a new dialog state would fall into null silently, which seems acceptable here because "not shown" means "no data".

The period fallback, used when readCache throws, appears twice: once in the initial state and once where the period flow is set up. Both call monthSummary(3) on a fresh ConsumptionPeriodBuilder instance. Going forward, monthSummary is to be reached on ConsumptionPeriodBuilder itself rather than through an instance, so both call sites change to that form. Both blocks still construct a ConsumptionPeriodBuilder() first and discard it. I'd like to remove that, but it isn't needed for this change, so I'll note it to clean up separately.

Other pieces still need a look. The BrareRixState fields must match what the composable reads, such as currentPage. The progressBarState type must accept LightTheme. The Hilt factory and its assisted injection need to supply a WrapLayoutHelper in place of the old creator. A test should cover four things. The initial state should carry LightTheme.INSTANCE and page 0. A throwing cache should fall back to a three-month summary. A hidden variants dialog should clear variantDialogData. GetBrareRixSheetWithVariant should leave the cache, flow and state alone when no sheet exists at the current page.